The AR screen goes quiet after it has been stopped and then brought back, for example after the phone sleeps or another app comes to the front. onStop shuts the text-to-speech engine down, and nothing makes a new one when the screen returns, so the speak button no longer talks. A second problem is that destroyed AR and face-capture screens stay registered for orientation changes, so they keep reacting to turns of the phone after they are gone. A screen that comes back should speak again, and a destroyed screen should stop listening to the orientation.

Today AugRealityActivity's onStop shuts down the TTS peer held in GlobalStore whenever mTts is non-null, meaning this activity created the engine in onActivityResult. Nothing remakes it, so a stop followed by a restart leaves the screen with a dead engine. The help screen gets away with this because Back opens a fresh AR screen. Its class comment still explains that as a workaround for the shut-down engine, and that part of the comment should go. On the listener side, GlobalStore has addOrientationChangedListener but no way to remove a listener. So acLayout, the top_panel SensorLayout and mapPeer stay in oListeners after the activity is destroyed. CaptureFaceActivity's top_panel does the same.

For TTS, I will add an onRestart that builds a new TextToSpeech(this, this) when mTts is non-null. Its onInit then hands the engine to the TTS peer the same way the first one did. I could instead stop shutting the engine down in onStop, but the stop path frees the engine for good reason, and remaking it on restart keeps that. Keying on mTts keeps the rule that the engine is only touched when this activity created it. I will update the onStop comment so it says onRestart makes the engine again.

For orientation, GlobalStore gets a removeOrientationChangedListener. AugRealityActivity.onDestroy removes acLayout and the top_panel layout, plus mapPeer when it is not null, since it may never have been made. CaptureFaceActivity.onDestroy removes its top_panel before super.onDestroy. I look up top_panel with findViewById at destroy time. That assumes the view tree still exists then, which it should, because these calls run in onDestroy. I still need to confirm that those views are the same objects that were registered, so that the remove actually matches.

In the tests, the setup helper needs to keep the ActivityController so a test can drive pause, stop, restart and destroy. It should answer the TTS data check with CHECK_VOICE_DATA_PASS so mTts is created. One test stops and restarts the screen and checks that the last ShadowTextToSpeech instance is a new one. It fires onInit with SUCCESS, clicks speakbt and expects "Left text" to be spoken. Another test destroys the screen, opens a new AR screen, feeds an orientation and checks that the old mapview stays GONE. The comment in the help test should drop the engine explanation.